When the screen binds to the audio service, the connection callback does more than it should. It refreshes the UI before anything is settled. It resumes playback when it should only restart the progress ticker. It pushes a position into the service. It runs a separate auto-play routine. Reconnecting to a paused session should leave audio paused and only keep the progress display moving. The playlist should be synced without the service auto-resuming, and a pending auto-play should start the first track exactly once.

Today onServiceConnected calls radio.refreshUi() and then updateNowPlaying(). If this screen's playlist is playing and the service reports PlaybackState.Paused, it calls resumePlayback(), which restarts audio that the user paused. When it adopts a matching service playlist, or hands over this screen's playlist to replace an invalid one, it calls refresh() and setCurrentPosition(radio.getCurrentPosition()). It also calls getCurrentPosition() on its own, with the result discarded. For pending auto-play it calls beginAutoPlay() and clearPendingAutoPlay(). The effects are spread across several helpers whose side effects I would have to audit. The fix is to make each step direct. For a paused session I start radio.ticker so the progress view updates while the audio stays paused. For the playlist I call refreshPlaylist() and setAutoResume(false), so syncing the list cannot restart playback. For auto-play I call radio.playTrack(0) and set pendingAutoPlay to false. I am dropping the bare getCurrentPosition() calls and the early refreshUi(). updateNowPlaying() still runs.

The matching check with playlist.matches and the adapter update stay as they are. A service playlist that does not match is still left alone. The sibling connection classes get the same treatment, so this one stays consistent with them. I still need to check that refreshPlaylist, setAutoResume and a reachable ticker exist on the service and the radio. Tests should pin down four things. A reconnect while paused starts the ticker but does not change the service state. A list sync disables auto-resume. pendingAutoPlay plays track 0 once and does not run again on a second connect.